A multi-share product page whose view model has no attachment crashes while its child parts are prepared. The code already tries to skip the pager item view for a null attachment, but it dereferences the attachment before that check. A page without an attachment should simply contribute no child parts and not take down the feed.

Right now `prepare` reads the attachment from `pageProps.viewModel` and passes it to `actionButtonPartDefinition` as is. It then calls `multiShareLinkUtil.hasLeadGenData(attachment)` and, when that is false, `attachment.getDescriptionOrEmpty()`, which dereferences it. The only null guard comes last, around the pager item view. So a null attachment reaches the action button part and then fails at `getDescriptionOrEmpty`, unless `hasLeadGenData` throws first. Either way the late `attachment != null` check is never reached with a null value.

I'll move the guard to the top and return null right after reading the attachment, so a page without an attachment adds no parts at all. Adding only the action button would be half-rendered and probably breaks on null inside that part anyway. The later `attachment != null` check is now always true. I'll leave it in place and fix its comment to say the pager item view is always added. A test should prepare a page with a null attachment and assert that nothing is added and nothing throws. A second test should confirm that a non-null attachment still gets the action button and pager parts, plus the link part when the lead-gen or link conditions hold.